The map game tests cover moving platforms, but nothing checks the vertical lift (id 24), the sprite that travels up and down. I want a test that does three things. It gets the player standing on the ground under the lift's path. It makes the player jump onto the lift while the lift is descending. It then confirms the player stays on the lift, moving with it, as the lift rises by a clear distance. Without this, a bug where the player slips through or falls off a rising lift would go unnoticed.

The existing test ends with the descending-platform case. It puts the player just above `down` and waits until the platform has moved down more than 20 px with the player's bottom within 4 px of its top. The vertical lift is also a type-501 sprite, so I need a way to pick it out from the static ones. A small helper that scans a copy of `LevelLogic.world.actors` for type 501 with a non-zero `velocity.index` should do. This assumes the lift is the only moving 501 in the world at that point, which I should double-check against the level data.

For the test itself, I first wait for the lift to exist. Then I place the player at the lift's x on the ground and walk right until the lift's left edge is on screen (at most 96). I reposition the player under it and wait until the player is on the ground. Next I wait until the lift is descending with its top between 80 and 110, and jump with a touch. After that I wait until the player is moving down and sitting within 2 px of the lift's top, which means the player is riding it. From there I record the lift's top and the player's top, and poll until the lift has risen more than 40 px.

The checks that matter are two. The player's displacement must track the lift's displacement within 4 px. Throughout the rise, the player's bottom must never drift more than 12 px from the lift's top. I pick 12 rather than something tighter because a poll can land between the player's 10 px fall step and the re-landing on the lift. I collect the "off" flag inside the polling lambda and assert on it afterwards, so a brief detachment fails the test even if the player ends up back in place.